When player 1 switches truck card in the two-player menu, both players' black fade overlays are thrown away and rebuilt from scratch, even though only player 1's HUD has changed. Player 2's overlay should stay untouched, and player 1's overlay should simply end up above the new card again, so that card changes stop doing needless work and disturbing player 2's screen.

At the end of changementCarteCamion1, after the new carteCamion1 is scaled in, both recTransition1 and recTransition2 are detached, disposed, recreated as black rectangles sized to their cameras (+4) with alpha 0, and re-attached to hud1 and hud2. The only real need is draw order: the freshly attached card on hud1 would sit above recTransition1, so the overlay has to be put back on top. Rebuilding is overkill, and touching recTransition2 is wrong because player 2's HUD did not change at all. Disposing and re-creating also resets any alpha or modifiers a running fade may have set, which is probably a source of glitches.

So I detach recTransition1 and re-attach the same object to hud1, keeping its color, alpha and modifiers, and leave recTransition2 alone. It's worth checking whether changementCarteCamion2 does the same full rebuild and should mirror this for hud2. A test should confirm that after a card change recTransition1 is hud1's last child and recTransition2 is the same instance as before.